The expense screen's binding class gives no typed access to the layout's primary and secondary action buttons. Fragment code has to look them up by ID on its own, and nothing fails early if those views are missing from the layout. The binding should expose both buttons like every other view. Binding should fail with the usual missing-view error when either is absent, matching how the other screen bindings are being brought in line.

FragmentExpenseBinding today holds the root ConstraintLayout plus the title, add-receipt and cancel buttons, the receipt photo container views and the separator. Its static bind walks each ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then reports the resource name in a NullPointerException. The layout now carries primary_button and secondary_button, so I want them as public @NonNull AppCompatButton fields. The same is happening in the verify-delivery, pickup-warning and instant-pay bindings, so I keep the pattern identical: a field, a constructor parameter, and a lookup that breaks to missingId.

I append the two new parameters at the end of the private constructor rather than threading them into the middle. The existing comment warns that several parameters share a type, so the compiler won't catch a swapped argument. Keeping the existing order untouched and adding the two buttons last means the new FragmentExpenseBinding call in bind only grows at the tail, and that is easy to check by eye. Both new parameters are AppCompatButton, the same type as cancelButton and addReceiptButton, so getting primaryButton before secondaryButton right matters.

The lookups go after the separator check and before the root cast, so a layout lacking either button fails with the missing-view message. The AppCompatButton import probably already exists for cancelButton, but that is worth confirming. A test should inflate the layout and assert that primaryButton and secondaryButton are distinct, non-null and carry the right IDs. It should also check that a layout without one of them throws naming that ID.